The firmware update screen does not build against the current libraries. It refers to dialog and event-bus classes and methods whose names are unclear and do not resolve. It also no longer matches the presenter contract its view interface and presenter now use. The screen should compile and run again with the standard AppCompat alert dialogs and the EventBus API. Every dialog must keep its title, message and buttons, and the retry-after-failure dialog must really appear. Without this, users cannot update their device firmware from the app.

Right now the activity imports two classes with unclear names, b_2 from androidx.appcompat.app and c_2 from org.greenrobot.eventbus, and it calls single-letter methods on them. Its use of the presenter also drifts from the contract. In onCreate it calls presenter.start(), and it overrides setPresenter(FirmwarePresenter). The view interface it implements probably declares a different name now. A neighbouring fragment shows the same family of presenters being started with onSuccess2(), so the firmware presenter probably follows suit. I still need to look at FirmwarePresenter and its view interface to confirm that onResult is the callback the firmware view must implement, and that onSuccess2 is the start method.

The event bus part is simple. c_2.c().c(this) in onCreate and c_2.c().d(this) in onDestroy pair up as a register and an unregister on the default instance. They become EventBus.getDefault().register(this) and unregister(this). The @Subscribe and ThreadMode imports already point at the real package, so the subscriber methods need no changes.

For the dialogs I work out the builder methods from how each one is used across the five call sites. The no-argument a() is assigned to a Dialog and then shown under the isStopped guard, so it is create(). The one-argument b(String) is always the first text set, the "setting_update" title or the passed-in title, so it is setTitle. The one-argument a(String) carries the descriptive text, so it is setMessage. With two arguments, b(label, listener) carries the retry and upgrade actions, which makes it setPositiveButton, and a(label, listener) carries cancel, which makes it setNegativeButton. The success dialog's OK goes through a(label, listener), so it becomes setNegativeButton and stays on the same side it occupies now. I am not moving it to the positive slot, because that would change the layout users see. The one true behaviour change is in reStartDFU. Its builder ends with a bare a(), which only creates the dialog and throws it away, so the "firmware_tip_fail" dialog never appears. I change that to show(). I considered matching the other sites with create() and an isStopped check, but this method does not have that guard, and a real fix for the invisible dialog is the intent here.

Some edge cases need care. The unfinished-upgrade dialog in onCreate relies on isStopped still being false before onStart has run, and that stays true. The failure dialog's isDialogShowing flag is still set even when show() is skipped, and the negative and positive listeners still clear it on cancel and retry. reStartDFU now shows its dialog without checking isStopped, so it could appear while the screen is in the background. That is worth keeping in mind, but I am not widening this work to address it. The comment above the presenter assignment still mentions setPresenter, and it should probably be brought in line with the onResult name.

Other code moves along with this. The view interface and presenter have to agree on onResult and onSuccess2, and other screens (camera, reminders) are being moved to the same real dialog and library names. I should check that the firmware interface does not clash with the reminder view, which is going the other way, back to setPresenter.

A test should check several things. Starting the activity should register it with EventBus, and destroying it should unregister it. The presenter should be started exactly once. The reStartDFU path should now display a dialog with "setting_connect_try_again" as the positive button and "cancel" as the negative one. The upgrade-prompt and failure dialogs should only show when the screen is not stopped. Cancelling the failure dialog should clear isDialogShowing and finish the activity.